The theme material list's adapter is out of step with the application class and the material model. It still reaches the in-progress download tasks and the pro-status check through the old accessor names, which the other material adapters are moving away from. Separately, tapping an item marked "new" hides the badge but clears the wrong field, so its in-memory state still says "new". The pro check in the download handler also uses a different field from the one the click branch uses. The theme list should behave like the other material lists.

Right now the theme adapter gets the in-progress downloads through `VideoEditorApplication.getInstance().getTaskList()` and uses the result as a keyed lookup everywhere: `.get(item.getStatus() + "")` returns a `DownloadTask` or null. The object is a map keyed by a string id, not a list. The audio, text-style and sliding-fx adapters are being moved to the map-named accessor, `getTaskMap()` or a `downloadMap` field, in the same pass. So the application side is probably being renamed, and this adapter has to follow or it stops compiling. The same holds for the pro check: the other adapters switch `isProUser()` to `isProVersion()`, and I make the same switch in the two places in the click handler.

The change that affects behaviour is in the "new" badge handling. Both the download-button path and the preview path test `holder.item.getCount() == 1`, then hide `newIcon`, call `listener.updateMaterial(holder.item)`, and then call `setRank(0)`. Rank is not what the check reads. The in-memory item keeps count 1, so the next time `getView` binds this row it probably shows the badge again, depending on how the bind decides. The reset has to be on the field the condition reads, so both places become `setCount(0)`. It stays after `updateMaterial`, as it is now. Whether the listener saves the item before or after the reset is worth a look, but I am not changing that order here.

In `handleDownloadClick` the first test reads `getProFlag() == 1`, while the click branch that leads into it decides "pro material" with `getQuality() == 1`. Two different fields for the same idea in one flow is fragile. I am aligning the handler to `getQuality()` so the two agree on which items count as pro material. The other adapters already use `getQuality()` for this. I am leaving the dialog that follows alone.

I am considering whether to go further: pull the repeated `getInstance().getTaskMap().get(item.getStatus() + "")` into one local, or drop the duplicate lookups in the state 6 check. That would make things cleaner, but it widens a rename into a refactor. The comments about state 6 leaving `holder.state` at 0, and about the zero-fileSize fallback, describe exact behaviour I don't want to disturb. So I am keeping each call site as it is and only swapping the accessor name. I am also updating the log string in `handleDownloadClick` that spells out the accessor path, so logs match the code.

Edge cases stay as they are. A missing task still returns null and falls back to 0 progress. A zero `fileSize` still shows 0. A task in state 6 is still resumed unless `holder.state` is 3. State 5 with a task present still moves to state 1 and shows the pie. None of these conditions change apart from the accessor name. Any other caller of the old accessor or of `setRank` for badge purposes, beyond the adapters in this pass, still needs a search.

For tests, I want a bound row with count 1 and a visible badge. After a tap on either the download button or the preview, the item should report count 0, `updateMaterial` should have been called once, and a rebind should not bring the badge back. A second test should check that a quality-1 item in state 0 or 4 without pro goes to the buy-pro dialog from the click branch. A third should check that `handleDownloadClick` treats the same item as pro, so both points agree. Last, with a state 6 task in the map under the item's status key, a tap should take the resume path.